The secondary GATT client callback now lives on its own rather than inside the BLE engine, and the handshake helpers it relies on no longer fit with it. The helper that forces service discovery when MTU negotiation is slow still refers to the engine's nested callback type and to an accessor that no longer exists. The extra outbound links need to build and behave as before: wait for an MTU of at least 180 or force discovery when negotiation is slow, retry a refused CCCD write, and then send HELLO.

Right now `link()` looks up `engine.extraOutbound[address]` and returns null once the link is removed. `discoverWhenReady` runs `discoverServices()` at most once per connection, and only when `outbound.mtu` is 180 or more. Both are private. `SecondaryConnectionStateTask` waits 1.2 s and then asks the callback for the link, so that it can force discovery on a slow link. It still names `NearbyBleEngine.SecondaryGattCallback` and calls `linkOrNull()`. With the callback moved out, neither of those resolves.

I could add a separate `linkOrNull` accessor that wraps the private one. That would leave two names for the same lookup. Instead I'll make `link()` and `discoverWhenReady` internal, so the task classes in this package can call them directly. The task then switches to the top-level type and to `link()`. The longer coroutine bodies stay in their task classes: the connected-state watch, the CCCD retry, and the HELLO after a descriptor write, plus its delayed fallback. The callback gets small private suspend wrappers that build the task and run it. The connected-state wrapper returns early when `gatt` is null, so the task never receives a null handle. I still need to check that the callback's bodies launch these wrappers on the engine's scope, and that `ServicesDiscoveredTask` and the two HELLO tasks take the same arguments I pass.

Edge cases: a link that is removed during the 1.2 s wait makes `link()` return null, and the task must then do nothing. Discovery must also not run twice when the MTU callback and the forced path race, which the `servicesDiscovered` flag should cover. A test should pin down three things. A removed link yields no discovery. `discoverWhenReady` does nothing below 180 and runs once at 180 or above. A slow MTU still ends in exactly one discovery call.